The wellness screens still bind their loading overlay, and most of their action buttons, to the old generic loading layout and action button classes. Layouts are being moved to the shared common loading view and a wellness-specific button. The fruit records screen has to find its loading view as the new type. Otherwise the cast in the binding fails at inflation and the screen crashes. Its comment about the other fruit screens' button also has to match.

Right now the fruit records binding casts custom_loading_layout to LoadingLayout from the o package. The fruit, fruit detail, health risk, challenge and food bindings are all moving that same id to CustomLoadingLayout from the common package, and this screen has to follow. The custom_loading_layout id is shared across these screens, so it probably refers to one common view. If the field and the cast disagree with the layout's actual class, castView fails when the activity binds. The fix here is to switch the import and the class literal to CustomLoadingLayout. The activity's customLoadingLayout field probably has to change type to match, and that still needs a check. The toolbar and the RecyclerView stay the same.

This screen has no ActionButton of its own. The start and end date controls stay plain platform Buttons. The only other edit is the comment: it refers to the button the other fruit screens use, and that is now WellnessDynamicButton. I'm leaving those two Buttons alone on purpose. A test should open the fruit records screen and confirm that binding succeeds, with the loading view being a CustomLoadingLayout.